The members injectors in the view layer implement an opaque interface `b.g` whose single method is `a(...)`. That makes them hard to read and keeps them apart from standard Dagger code that expects `injectMembers`. They should implement Dagger's `MembersInjector` contract directly, with the usual method name, and keep injecting exactly as they do today.

Today TemplateListFragmentMembersInjector implements `g<BaseSettingsFragment>`, its static `create` returns `g<BaseSettingsFragment>`, and the override `a(instance)` passes `viewModelFactoryProvider.get()` to `BaseFragmentMembersInjector.injectViewModelFactory`. The name `g` says nothing about its role, and anything written against Dagger's `MembersInjector` cannot use these classes. The sibling injectors use the same pattern: BaseSettingsFragment, BaseFragment, ShoppingList, and the receipt, registration, stores and teaser view models. So I switch all of them to `dagger.MembersInjector` together, rather than adding an adapter around `g`. An adapter would leave two parallel contracts to maintain.

In this class, only the import, the implemented interface, the return type of `create`, and the override name change to `injectMembers`. The body still calls `get()` on every injection, and that behaviour must stay. Callers that invoke `.a(...)` on these injectors, or store them as `g`, probably exist in components or elsewhere and still need a look. A test should check that `injectMembers` sets the fragment's view-model factory from a fresh provider `get()` each time it is called.